Several capital-gains panels wrap the values they bind to editors in explicit casts to Informacao, for example brokerage cost and net sale value. These casts are noise. They would hide a type mismatch until runtime as a ClassCastException. Bind the getters' results directly, so a wrong type fails at compile time, and drop the imports and comments that only exist to explain the casts.

In PainelApuracaoComReforma the constructor calls custoCorretagem.setInformacao((Informacao) dados.getCustoCorretagem()) and does the same for getValorLiquidoAlienacao. A comment warns that the cast fails at runtime if the object is not an Informacao. The Informacao import exists only for these casts. The other panels follow the same pattern: PainelApuracao, PainelCustoAquisicao, PainelCalculoImpostoPrazo, PainelBensMoveisIdentificacao and PainelBensDetalheEspolioBrasil. The getters probably already return a subtype of Informacao, or are being given one, so the cast adds nothing. I still need to confirm that the return types of the ItemDadosBem-family getters and the Bem getters satisfy setInformacao's parameter. Otherwise removing the cast will not compile.

I remove the casts rather than adding instanceof guards. A compile-time type is the real check, and a guard would only hide bad data. I delete the explanatory comments and the unused imports with the casts. While I'm in PainelBensMoveisIdentificacao, I replace the literal "35.000,00" with ItemDadosBem.LIMITE_PEQUENO_VALOR. A test should bind a sample item to each panel and check that each editor holds the same object the getter returns.